Repo maturity legs are now recorded with the opening deal's trade date and their real maturity in the actual settlement date, as the bank DVP service already does. Accounting still picks maturity legs up by trade date, so they are booked on the opening day instead of the day they settle. Maturities should be booked on their actual settlement day, and the repo accounting test should show this.

The repo branch in SecTradeEntityOper selects trades by port, D_TRADE, direction, account type and the leg taken from the business code. That works for the opening leg. But services that record both legs with the original deal date, such as the DVP path, leave the maturity leg on the opening date. I plan to key only the HGJY_DQ leg on D_SETT_FACT and keep every other leg, CSHG included, on D_TRADE. I won't make services rewrite D_TRADE to the maturity date, because that would lose the real trade date that both legs share.

The maturity rows H3 and H4 in ActTzjyHgTest give the same trade date as the opening rows, so they pass either way and hide the bug. I will build them with ActTestRows.tradeOn and a trade date of 2023-12-26. The template's DATE '2024-01-03' is probably the settlement date, so I replace it with 2024-01-02 to keep the actual settlement on the accounting day. That makes the test's existing asserts fail unless maturities are selected by settlement date. The amounts stay as they are, so the expected entries should not move. A new DVP service test also covers the service path: the opening leg is booked on the trade day and the maturity leg seven days later.